Draft-capable live data is awkward to use. Callers must wrap their intent filters in an array, a draft can never be cleared to null, and subclasses cannot say they are read-only or read back the pre-draft value. Loaders and paged lists need all of these to compile cleanly and to behave consistently.

`DraftLiveData` takes an `Array<IntentFilter>` and forwards it to `BroadcastLiveData`. That base class, and `CompositeLiveData` alongside it, are probably moving to vararg filters, so I switch to `vararg` here and spread the filters on. Subclasses then pass filters directly or pass none. `DataLoader` still receives a nullable array, so it has to spread `intentFilters ?: emptyArray()`. `setDraft` currently takes a non-null `T`. But `PagedLiveData` overrides it with `LoadResult<T>?`, and the loader's update path forwards `T?`, so I make the parameter `T?`. The existing logic already tolerates a null value: when the value is null at the first draft, `original` stays null and the next draft captures it.

I also add a few small accessors instead of letting each subclass reach into fields. `previousResult()` exposes `original`. `isModifiable()` is open and defaults to true, with `isReadOnly()` as its inverse, and `DataLoader` ties it to `isEditable()`. `getSdk()` returns `oaxClient`. Tests should pin down several things. `setDraft(null)` marks the data modified and sets the value to null. `previousResult()` returns the value from before the first draft and, unless that value was null, does not change on later drafts. A plain instance is not read-only. Construction works with zero filters.